The guide's "REC" markers come from a view model called PlayMediaSourceViewModel. It plays nothing. Its only job is to expose the stored DVR recordings so the guide rows can mark programmes being recorded. The guide rows also hold that state under the name playState. Anyone reading the guide code is pointed toward playback when the code is really about recordings. I want the view model and the state it feeds to be named for what they hold, so the guide's recording markers are easy to trace and maintain.

Right now ChannelGuideKt gets PlayMediaSourceViewModel through the Hilt owner and factory, collects its recordings flow into a MutableState it calls playState, and passes the view model and that state into GuideRowsContent. GuideRowsContent keeps the state in a field named playState and reads it as the List of recordings before drawing the ProgramSlot blocks for each channel. The class comment already says it holds "the recordings the guide marks with REC". So the name is the only thing wrong, and the behaviour is fine. That is why I am renaming rather than restructuring. Moving the recordings flow into LiveTvViewModel would change lifecycles and remember keys for no gain.

The rename has to be consistent everywhere the class name appears. The Kotlin class is one place. The ViewModelComponentImpl case that builds it from the database is another. FlagsProvider and ViewModelFactory key it by the string "unnamed.PlayMediaSourceViewModel", and those keys must change together, or the factory lookup probably fails at runtime rather than at compile time. In ChannelGuideKt I will rename the owner, factory, extras, model and state locals. The remember keys stay the same in structure, with changed(recordingsState) and changedInstance(recordingsViewModel). In GuideRowsContent the constructor parameters and field follow the new names.

A few other names are misleading in the same way, and I am fixing those at the same time, such as SpringState becoming PagerScrollPosition along with its test. The existing tests should pass with no change other than the names. It would also help to have a check that the flag key and the factory key stay the same string, so the guide still resolves its recordings view model.